The device-parameter code in RiskHZParameter and the encrypted-preferences code in RiskSPUtils call into helper classes in the commonsdk proguard package whose class and method names are single letters or unreadable strings. Nobody can tell from a call site whether it reads an IMEI, a screen size, ROM info or an encryption routine, which makes the code hard to review and risky to change. I want these helpers, and every place that calls them, to use names that say what each one does. Behaviour, return values and nullability must not change.

Every accessor in RiskHZParameter hands its work to one of three helper classes imported as `i`, `m` and `p`. The IMEI, IMSI, SIM, operator, brand, model and SDK-version accessors call static members of `p`. The ROM name, type and version come through a singleton reached with `i` and an accessor whose name is unreadable. The app and real screen dimensions and the density come from `m`. The method names are backtick-quoted strings that reveal nothing, so I can only learn what a call returns from the enclosing accessor's name, its log text or the surrounding KDoc, which is often just a short Chinese label. RiskSPUtils has the same problem: it encrypts and decrypts stored strings through two unreadable members of a class `h`.

The behaviour is fine. The trouble is the names the helpers expose. So the right fix is to give the helpers readable names where they are defined: a phone-info class, a screen-size class, a ROM-info reader reached through `getInstance()`, and an AES helper with `encrypt` and `decrypt`. They all move into a readable `phoneinfo` package. Each method gets a name that matches its job, such as `getImei1`, `getSimOperatorByMnc`, `getAppScreenHeight` or `getRomType`. I considered writing private wrappers inside RiskHZParameter, or Kotlin import aliases. Both would leave the helper classes just as opaque to every other caller, and RiskSPUtils shows there are callers outside this object. Renaming at the source fixes all of them at once.

The edit in this object is mechanical. I swap the three imports for the new ones and point each accessor at the renamed method with the same arguments. I keep each body's shape exactly, including the `TextUtils.isEmpty` checks and the empty-string fallbacks, so nothing observable changes. The return types stay as they are: `romName` stays `String?`, `romType` stays `Int?`, and `getOperator` still returns `Int?` into `mSubTypeName`. The logging calls through the `QIlZu513…a` class are left alone in this pass, and so are the byte-array arguments passed to it. RiskSPUtils also keeps getting its key argument from that same class, untouched.

I need to be careful when matching each old member to its new name. The same unreadable identifier means different things on different classes. For example, `NgFxIa…` on `p` is the SDK version name. On the ROM reader it is the ROM type, and on `m` it is the screen width. `ymGUnw…` is the ROM version on the reader but the app screen height on `m`. A global search-and-replace on the member names would mix these up. I have to map them class by class.

Beyond these two files, I still need to search the whole project for any other reference to the old package segment or to `h`, `i`, `m`, `p`, and update those too, or the build will break. Any keep rules or reflection that name these classes also need a look.

For tests, the build itself proves every call resolves. Past that, an encrypt/decrypt round trip through RiskSPUtils should return the original string for a non-empty value, and the empty-string path should still return "". The screen accessors should report the same width, height and density as before on a given device or emulator. `romName`, `romType` and `getOperator` should still allow null. The IMEI and IMSI accessors should still return "" when the helper returns nothing.